The countdown square page response does not reliably pick up its category labels, item list or page size when the server sends them under alternate keys such as "tabs", "records", "rows" or "limit". The result is an empty square or the wrong paging. Every documented key name should map onto its field.

CountdownSquareResponse marks categories, items and pageSize with `ug1`, an annotation from obrora whose purpose is unclear. The beans around it are being moved to Gson's `SerializedName`, including BaseBean, CloudInboxPendingResult, CountdownSquareItem and LoginInfo. Retrofit probably parses this response with Gson, and Gson does not know `ug1`. If so, it falls back to the Java field names. A payload using "categoryList", "list", "records", "rows", "size" or "limit" then leaves the lists null and pageSize at its default of 20.

The fix is to swap the import and the three annotations to `SerializedName`, keeping the same value and alternate arrays. I am not trying to keep a parallel `ug1` or `FieldAlias` path alive, because the whole bean package is moving to the one annotation Gson reads. `page` has no annotation, so it still binds only to "page". It is worth checking whether shrinking or keep rules strip annotated field names, and whether anything else still imports `ug1`.

A test should deserialize JSON with "tabs", "records" and "limit" and assert that the fields fill in. It should also deserialize JSON with the primary keys and get the same result. Finally, a payload missing these keys should leave the lists null and pageSize at 20.